The subcomponent factories in app.injection do not build. They implement `FragmentModule_AlmostDoneFragment$AlmostDoneFragmentSubcomponent.Factory`, a `$`-joined name that the source cannot resolve. They take an `AppComponent2` and import modules from the old `fragments`/`dialogs` packages. They should point at the real nested subcomponent types, the current app component and the current module packages, so that fragment injection compiles and works.

Today `AlmostDoneFragmentFactory` implements a factory named through a `$`-joined type, `FragmentModule_AlmostDoneFragment$AlmostDoneFragmentSubcomponent.Factory`. It holds an `AppComponent2`. It imports `AlmostDoneModule` from `fragments`. Its create method casts the instance to `AlmostDoneFragment`, null-checks it with `Preconditions.checkNotNull`, and returns an `AlmostDoneFragmentInjector`. In source, the contribution module is `FragmentModule_AlmostDoneFragment`, and `AlmostDoneFragmentSubcomponent` is an interface nested inside it, so the correct reference is the dotted nested form. I considered adding a top-level type with the `$` name, but that would only preserve a confusing name. Instead I import the outer module class and refer to `FragmentModule_AlmostDoneFragment.AlmostDoneFragmentSubcomponent.Factory`.

I switch the component field and constructor to `DaggerAppComponent`, take `AlmostDoneModule` from `app.modules`, and return an `AlmostDoneFragmentSubcomponent` built from the component, a new module and the fragment. The cast and the null check stay the same. The same rewrite applies to the welcome, protect-wallet, token, choose-token, address-actions, auto-lock, payroll and main-menu factories, each with its module package from fragmentmodule, dialogmodule, settingsmodule or payrollmodule. I still need to confirm that `AlmostDoneFragmentSubcomponent` has a matching constructor. A test should check that create on an `AlmostDoneFragment` returns an injector and that a null instance is rejected.